Some local variable names in the emoji/sticker code read poorly. In the pager adapter, the slice of stickers for one page is called `packageList`, as if it were a whole package. In the sticker download code, the byte array is called `fileReader`, as if it read something. Rename them so each name says what the value holds. Behaviour must not change.

In `EmojiPagerAdapter`, when the position falls on a sticker page, the code works out an offset from `mPageRange`. It then takes a sublist of `stickerPackage.getStickerList()` from `offset * 8` up to the smaller of the sticker count and `(offset + 1) * 8`. That sublist goes to `StickerPageFragment.newInstance(4, ...)`. The sublist is only the stickers for this page, yet it is named `packageList`. Beside `stickerPackage`, that name suggests a whole package or a list of packages. I'll rename it `pageStickers`. I'm keeping the sublist bounds and the arguments exactly as they are, so the short final page is handled the same way.

In `Sticker`, the download loop reads into `fileReader`, which is a plain 4096-byte array, and writes it out with the read count. Calling it `buffer` is more accurate. Both renames are purely local, so nothing else needs to change. Existing paging and download tests should pass unchanged.